On the add-attachment screen, saving attachments sometimes does nothing. Once the files finish uploading, the screen should save the attachment list, show "保存成功" and close, handing the list back to the screen that opened it. Instead it can stay open with no result. This happens for example when the user presses save, the first upload fails because the file can't be read yet, and the user presses save again after the file is available. Every upload path on this screen needs to end in a real save and close, so users don't lose attachments or retry blindly.

On this screen, each upload path follows the same pattern. Once the last file's upload succeeds, the code builds the MeetFile list, setting createUser from UserInfoManager on each entry. It then immediately calls Http.getHttpService().addLadyOrPartnerPicsExtra(list), composes it with CommonTransformer, and subscribes a CommonObserver1 built with the activity. On a 200 code, onNext shows "保存成功", empties the list if the first entry's URL is "delete", puts the list in the result intent, and finishes. On any other code it shows "保存失败". onError calls super.onError and logs. The same block appears three times, once in each of three upload branches.

The problem is where that subscribe happens. It runs inside the upload callback, and that callback is not called on the main thread. CommonObserver1 opens its loading dialog at the moment it subscribes, so the dialog is created from a background thread. I expect that to throw or quietly fail before the request completes. Either way the user sees no toast, no result, and no finish. The retry scenario in the task ends up in exactly this place, because the second press of save finishes its upload and then tries to save from the callback thread.

My fix is to wrap each of the three save calls in runOnUiThread, so the subscribe, and with it the dialog, happens on the main thread. I did consider changing CommonObserver1 to post its own dialog to the main looper. It is probably shared by many screens, though, and changing when its dialog appears affects all of them. I also considered adding a subscribeOn for the main thread. How that combines with whatever CommonTransformer already schedules still needs a look, and the order of operators would make the intent hard to read. runOnUiThread is local and obvious. I'll add a short comment saying why it is there, because the reason can't be seen from the call site.

The body of each save stays the same. The toast texts, the "delete" check, the result intent and finish() are left exactly as they are, only moved into the Runnable. The list is already captured by the anonymous observer, so it is effectively final, and capturing it in the Runnable changes nothing. runOnUiThread runs at once if it is already on the main thread and posts otherwise, so any caller that happens to be on the main thread behaves as before. If the activity finishes before the posted Runnable runs, the save would still fire against a finishing activity. That was already possible, and I'm not taking it on here. I need to apply the change to all three copies consistently. Fixing only one would leave the other branches broken in the same way.

Nothing else in this file should need to change. The screen that launches this activity and reads "data" from the result is unaffected, because the result contents stay the same.

The test should reproduce what a user hits. Sign in, grant the storage permissions, start the screen with an id, and open the attachment picker. Return a document file that doesn't exist yet, so the first upload fails. Press save and check the activity has not finished. Then write the file, press save again, and wait for the activity to finish, reporting the latest toast if it doesn't. This fixes the required outcome: a retried save must actually reach the server and close the screen.